On the forgot-pay-password screen, the once-per-second tick behind the resend-code button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it stops doing work and stops holding on to the finished activity.

In onCreate, timehandler.sendEmptyMessage(0) starts a tick that drives the resend button. The comment there says it runs for as long as the loop reposts it, so the handler probably re-posts a message each second. Nothing cancels it, so the tick outlives the activity. It keeps firing against views that are gone, and the pending messages probably keep the activity reachable through the handler. I could add a "destroyed" flag and check it inside handleMessage. But dropping the queued work directly in onDestroy is simpler: timehandler.removeCallbacksAndMessages(null) clears every pending message and runnable on that handler, whatever its what code.

I call it before super.onDestroy(). I also update the onCreate comment so it says the tick runs until the screen is destroyed. If a message is already being handled at that moment, it may repost, but it runs on the main thread, so it cannot interleave with onDestroy. A test should finish the activity and then check that the handler has no messages left queued.